The purchase screen still reports through tracker method names that the app's event tracker no longer uses. Screen opens, completed subscriptions, revenue and trial starts from this screen should go through the same consolidated tracker vocabulary as the other screens. That keeps the screen building and its events reaching the right reporting channel.

In `initViews` the screen currently calls `logPageOpen("purchase")`. In the purchase callback it branches on whether `selectedSku.a()` is empty. One branch calls `logPurchase` followed by `logRevenue`. The other calls `logTrialPurchase`, passing `true` as the last argument. `getComponent()` now hands back a `BaseEventTracker`, which groups methods as attribution `send*`, SDK `track*` and `log*` actions, and none of those old names exist on it. I map them by meaning: `logPurchase` becomes `sendSubscribe`, `logRevenue` becomes `sendPurchase`, and `logTrialPurchase` becomes `sendStartTrial`. `logError` already exists, so it stays.

For the page open I could use `trackScreen`. I pick `trackAdEvent` instead because the other screens being migrated use it for the same purpose ("setting", "camera"). I don't add alias methods to the abstract class, since that would bring back a second vocabulary. Argument lists and their order stay as they are; only the names change.

A test with a recording fake tracker should check four things. `initViews` records `trackAdEvent("purchase")`. The path where `a()` is empty records `sendSubscribe` with `false` and then `sendPurchase`. The other path records only `sendStartTrial` with `true`. Null details record `logError`.